The paint interface that every map feature draws with uses names that hide what its methods do. For example, setMode actually sets the colour, and setOffset actually sets the stroke width. This makes drawing code such as the angle marker's hard to read and easy to get wrong. The methods should be renamed after the paint properties they really control, and every caller should be updated to match.

In AngleMarker's draw routine, the Tunable is configured through a set of opaque setters. setMode carries a colour constant or getColor(), setIndex(160) is the translucent alpha for the selection pass, and setOffset takes the stroke width, either getLineWidth() * Construction.scale or the wider selection diameter. setLevel(1) and setDepth(1) are really the stroke join and the stroke cap. The same calls appear in Slope, Polyline, GeometryFeature.strokePath, CurveFeature, ArrowHead and AreaFeature. Getters such as getLimit and getOffset are ascent and stroke width. I'm renaming them in the interface to setColor, setAlpha, setStrokeWidth, setStrokeJoin, setStrokeCap, getAscent and so on, rather than adding explanatory comments beside each call.

This is a pure rename. The angle marker keeps its draw order: the green pass, then the selection pass at diameter with alpha 160, then the outline in the feature colour. All argument values stay identical. Implementations of Tunable and any other callers probably need the same rename, so compiling the project is the real check. A rendering test should confirm that the strokes are unchanged.